The weight page can't show a person's recent daily weights. It should list the last seven recorded days, oldest first, so the trend reads left to right. It should also be possible to see the full history and to add or correct a day's entry.

Today WeightDao works only with WeightEntity rows in the weight table. It can update them, bulk-insert them, and select them between a start and an end time. Nothing there answers "the last seven recorded days," and a time window gets that wrong when days are missing. So I'm adding queries over a separate weight_record table, mapped to a WeightRecord entity. For the page I take the seven rows with the highest id in a subquery, then re-sort them ascending. That gives the newest seven, shown oldest first. It also means fewer than seven rows simply returns what exists. I'm also adding a plain full listing ordered by id, an insert, and an update for WeightRecord.

Ordering by id assumes ids grow with recording order. That holds for autoincrement inserts, but probably not if records get backfilled. The new WeightRecord entity has to exist and be registered in the Room database, and that probably needs a schema version bump and a migration. The second update overload is fine because its parameter type differs. Tests should insert more than seven records and check that exactly the latest seven come back in ascending id order. They should also check the case with fewer than seven rows, and that an update is visible in getAllWeights.